ExecutorDispatcher cancels a job on rejected tasks and cancels a scheduled future when a delayed continuation is cancelled. It does both through two small helper objects that only forward to kotlinx.coroutines. This extra layer makes the dispatcher harder to read and keeps a second place to maintain. The dispatcher should express this behaviour directly against the coroutines library, with no change in what it does.

Right now cancelJobOnRejection calls CoroutineUtils.cancel with an exception built by ExceptionFactory.create, which only wraps kotlinx.coroutines.CancellationException(message, cause) and context.cancel. In scheduleResumeAfterDelay, a non-null future goes through CoroutineUtils.cancelFutureOnCancellation, which forwards to continuation.bindFuture. I am not sure what that name refers to. I want to confirm it resolves to the same behaviour as kotlinx.coroutines' cancelFutureOnCancellation before I switch. Neither object adds any logic, so I will delete both from the utility file and have ExecutorDispatcher call context.cancel(CancellationException("The task was rejected", e)) and continuation.cancelFutureOnCancellation(future) itself. Keeping the wrappers as a testing seam is not worth it, since nothing in them can be stubbed in a useful way.

The imports follow from this. The utility file no longer needs java.util.concurrent.CancellationException, CoroutineContext or the cancel extension. The dispatcher needs kotlinx.coroutines.CancellationException, cancel and cancelFutureOnCancellation. The last one is internal API, so the existing InternalCoroutinesApi opt-in has to cover it. I still need to search the project for any other callers of ExceptionFactory or CoroutineUtils before deleting them. The null-future fallback to DefaultDelay stays the same. Tests should check that a rejected dispatch cancels the job with the message "The task was rejected" and e as the cause. They should also check that cancelling a delayed coroutine cancels its scheduled future.